The shared helper that builds accessibility labels from several text pieces has a generic name that hides its purpose. Callers such as the payment list read as plain string joining. The name should make clear that it produces screen-reader descriptions, with no change in what users hear.

PaymentListHandler builds a payment method's spoken label by passing extended, type and number to joinNonBlank. A null number is turned into an empty string first. A comment elsewhere says joinNonBlank leaves an empty part out, so a missing number probably just drops out of the label. The top-up controller, the auto top-up dialog and the amount adapters use the same helper for their labels. Every call site exists to set a contentDescription, so I rename the helper to buildContentDescription. I keep its arguments and behaviour as they are rather than adding a separate wrapper next to the old name.

In this file only the import and the single call change. The other call sites need the same edit. The comment in TopupAutoInProgessController that still mentions joinNonBlank probably needs updating too. A test should check that blank or empty parts are still skipped. It should also check that a null number gives the same label as before and that the separator between parts does not change.